The effects-style presenters used by the top-up screens cannot build on the dashboard BasePresenter as it stands. They have no hook that runs once when their screen is first shown. They also cannot narrow getSession to the driver's session type. Both are needed so those screens can start their work on first display and reach their own component and events.

Today BasePresenter creates or reuses its view, sets view.presenter, and replays the stored commands into view.apply. Nothing tells a subclass that its screen has appeared. getSession is final and returns host.session as a SessionModel. A subclass in the effects style wants to return a DriverSession, which extends SessionModel, so it can reach its ScreenComponent and its events stream. An override with a covariant return is the cleanest way to do that, so I'm dropping final rather than adding a second accessor. For the start hook I'm adding an empty onStart. A private started flag guards it so it fires only the first time the view is attached. Later re-attachments don't re-run it. I call it before the commands are replayed, so anything it dispatches is probably applied in that same pass.

I should check that no existing subclass already declares onStart or a conflicting getSession. The overriding getSession casts the session, so it assumes the host really holds a DriverSession. Tests should show that onStart runs exactly once across repeated view attachments, and that it runs before the stored commands reach the view.